Action rows can show only a title and subtitle today. Settings screens, such as the trip rows and the empty-state row, need rows that also show a leading icon before the text and run an action when clicked. Without that, these screens cannot look or behave as designed.

Today ActionRows has only the text-only row(title, subtitle, onClick, composer, changed). It builds a list of the two strings and hands it to PlainViews.PlainLines with the default Modifier.Companion. The settings code now creates thunks like CallbackThunk and PairedThunk to act as click handlers, and it has a row icon, ListDecor.itemIcon(). So I need an overload that takes a PaintSource icon and a ResultThunk. I want it to mirror the existing row and not grow a new composable, so it passes icon.value to PlainViews.PlainIconLines, probably the icon-bearing sibling of PlainLines, along with the same title and subtitle list and modifier.

There are two edge cases. A null icon becomes a null painter rather than a crash. A null subtitle is meant to be left out, and I should check that PlainIconLines really drops null entries. The defaults argument is accepted and ignored, and changed is passed on as 0, as the old overload does. A test should pin down both points: no icon slot for a null icon, and only one line for a null subtitle.